The password callback for protected notes still uses the old names for the PDF engine loader and the init-data fields. The rest of the note code has moved to new names, so this callback needs to follow them to keep compiling and to keep password-protected files opening.

Right now `storePassword` writes the entered password to `initData.password` and the opened engine to `initData.storedPassword`. It then posts a `ReloadRunnable` after 250 ms when the engine is non-null. `lookupPassword` calls `PdfEngineLoader.createAndOpenEngine` with the host activity, a `File` built from `initData.pdfPath`, `initData.pdfUri`, and the candidate password. Elsewhere the code is being renamed: the note view exposes `getNoteDocument`, `getNoteActionBar` and `getMainHandler`, and `PdfHelper` reads `params.storedPassword` and `params.forceRecover`. The loader now lives in the cache package as `PdfLibWrapper`, and the init-data fields are renamed. I'll follow that naming rather than keep aliases for the old names, because aliases would leave two spellings of one thing.

The behaviour should stay as it is. The 250 ms reload stays, the else branch for a null engine stays, and the arguments keep the same order. Two spots need checking. First, the password now goes into the field named `filePath`, which is an unclear name for it, so I'll confirm the reload path reads it from that field. Second, `fileName` is wrapped in `File`, so it has to hold a full path. A test should open a protected note and check that a correct password reloads it and a wrong one takes the null-engine branch.